The log upload feature is supposed to send our rolling log files, but the app's own log lines never end up in those files. The uploaded logs are therefore missing what we need for diagnosing user problems. App logging should be written to the rolling log files from startup, so uploads contain it.

QSApplication.onCreate sets sInstance and the GlobalContext and then initialises xutils and TDAppsdk, but nothing connects the app's logger to the rolling log files. That is probably why the files the upload packs hold none of our own output. The logging utilities already have FileTracer with a static setInstance, so the simplest fix is to install a FileTracer instance at startup. It goes right after GlobalContext.setContext, because the tracer probably needs a context to find its log directory. It also goes before x.Ext.init and TDAppsdk.init, so anything they log through our logger during startup is captured too.

I still need to check whether the FileTracer constructor does file I/O on the main thread, and that nothing logs before the instance is set. A test should show that a line logged after onCreate ends up in the rolling file the uploader collects.